When a truck capacity record (and likewise trailer types, delivery times, zones and the other reference entities) is created through its bean-managed-persistence bean, the MODIFY_DATE written to the database is the current time. The bean instance itself keeps whatever modifyDate the caller passed in, though. So right after creation, the entity reports a modify date that differs from the stored row until it is reloaded. The in-memory state should match what was inserted, so that callers, caches and later updates all see the same timestamp.

Today ejbCreate in TruckCapacityBeanBMP delegates to super.ejbCreate with the caller's modifyDate. That probably copies it into the bean's fields. The method then calls BeanJdbc.insert with a freshly computed Timestamp.valueOf(UtilTool.getCurrentDateTime()) as the last parameter. The stamp goes only into the SQL parameter array and is never stored on the instance. The comment already says MODIFY_DATE is stamped with the current time. The insert does that, but this.modifyDate still holds the argument, which may be null or stale. Anything reading the entity before the next ejbLoad sees a different value. An ejbStore in the same transaction could also write the caller's value back over the stamp, though how store handles modifyDate still needs a look.

My fix is to compute the timestamp once, assign it to this.modifyDate after super.ejbCreate, and pass that same field into the insert array. I could instead pass the stamp into super.ejbCreate in place of the argument. Setting the field after the super call is more direct, though. It also avoids depending on what the parent does with its parameters. Computing the value once also rules out the row and the field disagreeing by a clock tick.

The same pattern exists in TrailerTypeBeanBMP, DeliveryTimeBeanBMP, MatchFeeDetailBeanBMP, DocumentReceivingStatusBeanBMP, DeliveryTimeSlotBeanBMP, ContainerTypeBeanBMP, PackageUomBeanBMP, ZoneBeanBMP, CargoCategoryBeanBMP and probably other BMP classes, so each gets the same edit. A test should create an entity with a null or old modifyDate and then assert two things: the bean's modifyDate is non-null and recent, and it equals the MODIFY_DATE read back from the inserted row.